Selecting across an aligned image that ends a line gives a wrong highlight, because the left edge is not taken from the anchor's position. The node accessors have also been renamed (offset, x position). Highlights should start at the anchor's x, and this element should build against the renamed API.

In `regionFor`, `nodeStart` comes from `getNode().getStartOffset()`, and the inclusive `nodeEnd` is that plus `getLength()` minus one. When `isLast()` is true, the start point's x comes from `findAnchor().removeChild(d)` and its y from `position3.y`. It is unclear why a method named for removing a child would be used to get a horizontal coordinate. Probably it returns an unrelated value, and it may even change the tree while a highlight is being computed. What is wanted is the anchor's laid-out x. The node base class now stores a position and exposes it as `getX()`, and `GroupBox` already uses `getX()`/`getY()` in place of the old origin getters. So I read the anchor's x directly and keep `position3.y` unchanged. The non-last branch stays on `position3`.

The offset accessor is renamed to `getOffset()`, so I update `nodeStart` to match. The inclusive-end arithmetic stays as it is. Other callers of the old names across the project probably still need the same renaming.

A test should lay out a document with an aligned image last on its line. It should check that the highlight rectangle starts at the anchor's `getX()`, and that the tree's children are unchanged after `regionFor` runs.